In the K-line chart's swipe-to-switch-contract handler, the animation played on the chart view is held in a variable called `ac`. The name says nothing about what it holds, so anyone reading the fling listener has to trace back to the two loads (`kline_bottom_in` or `kline_top_in`) to learn it is the entry animation for the newly selected contract. I want the variable renamed so its purpose is obvious where it is declared and where it is used. The swipe must behave exactly as it does now.

Inside the handler passed to `setTimeKlineViewUpFlingListener`, the code first returns early when `Global.gContractInfoList` has one entry or none. It then moves `Global.gContractInfoIndex` forward or backward with wrap-around, depending on `isDownToUp`. In the same branch it assigns `ac` from `AnimationUtils.loadAnimation`, using `R.anim.kline_bottom_in` for an upward swipe and `R.anim.kline_top_in` for a downward one. After that it calls `updateKLine(contractInfo)`, attaches an `AnimationListener` to `ac`, starts it on `mView`, and calls `clearRightUI(itemView)`. The only problem is readability. `ac` is cryptic, while both resources it is loaded from are "in" animations for the chart view.

I'm renaming it to `inAnim`, which matches the resource names and the role the value plays. I considered splitting the load into a helper or making the variable a `val` assigned from an if-expression. Either would be a structural change beyond a naming fix, so I'm keeping this to a pure rename: the declaration stays `var inAnim: Animation`, and the assignments in both branches, the `setAnimationListener` call and the `mView.startAnimation` call all change together.

Kotlin would reject any leftover `ac` reference at compile time, so I only need to check that all five sites in this block are updated. The listener's `onAnimationEnd` body and the early return are untouched. The index wrap, the animation chosen for each direction and the order of calls should all stay the same. No new test is needed, but a quick manual swipe in each direction with two or more contracts should confirm the same animations still play.